Tapping a category row can act on the wrong category once rows have been inserted, removed or moved without a rebind. The click uses the position the row had when it was bound. Taps should always resolve to the category the row shows now, so selection stays correct after list updates.

In onBindViewHolder, the onClick lambda passed to categoryBinder.bind captures the bind-time position parameter and calls dispatchClick(position). With a ListAdapter, submitting a new list can shift rows by notifying moves, inserts or removals, and unchanged holders are not always rebound. The captured index then goes stale, so dispatchClick looks up a different item or an index that no longer exists. The doc comment says the item is looked up at click time, but the index it uses is still frozen at bind time.

I'll read holder.bindingAdapterPosition inside the lambda instead, and skip the dispatch when it is RecyclerView.NO_POSITION. That value can appear during a pending layout or removal animation. A full rebind through notifyDataSetChanged would also work, but it gives up the diffing. I'm choosing bindingAdapterPosition over absoluteAdapterPosition in case this adapter is ever placed inside a ConcatAdapter. The position and selectedPosition values still go to bind for drawing the row, and the doc comment needs updating. A test should submit a list, move or insert items before a bound row without rebinding it, tap it, and check that dispatchClick gets the row's new index.